The DateTime class rejects February 29 in leap years, because February is always capped at 28 days. Valid leap-day dates should be accepted. Converting a DateTime to epoch milliseconds should also return the same value every time for the same date and time.

The day validation in the constructor checks February against a fixed range of 1 to 28 and throws InvalidDateTimeException for anything above that. So a real date like 29 February 2024 can't be constructed. I'll work out the maximum day from the year using the Gregorian rule: divisible by 4, and not by 100 unless also by 400. The error message should quote that computed limit, not a hard-coded 28. A test should accept Feb 29 for 2024 and 2000, reject it for 1900 and 2023, and still reject day 0 and day 30.

While I'm in here, the millisecond conversion builds a Calendar from Calendar.getInstance and sets year through second. The millisecond field keeps whatever the current time had, so two calls on equal DateTime objects can return different values. That probably also hurts comparisons or equality that rely on it. I'll clear MILLISECOND to 0 and add a test that two equal instances convert to identical millis.